The toast calls on the network-line selection screen pass bare integers for duration and style, as in makeText(..., 0, 1) and makeText(..., 0, 4). A reader can't tell which toast is a success and which is informational without looking up the library's numbering. A slip of one digit would show the wrong icon and colour with no warning. The same pattern turns up in other screens, such as the order detail view. I'd like these calls to state their intent by name, so the code reads plainly and behaves exactly as it does now.

In the item click handler of PingActivity, each branch contains a TastyToast.makeText call that passes raw numbers. The "best line" branch confirms the connection with 0 and 1. When no test has been run, or the network state is abnormal, it shows a message with 0 and 4. The four manual branches for 线路一 through 线路四 each confirm the save with 0 and 1. The behaviour is fine; the problem is how the calls read. Nothing near them says that 1 means a success style or that 4 means an informational one, and the duration 0 is just as unexplained.

The fix is to write these arguments as the library's own named constants: TastyToast.LENGTH_SHORT for the duration, and TastyToast.SUCCESS or TastyToast.INFO for the style. I'm using the library's constants rather than defining local ones in the activity. That keeps one source of truth, and the same constants are already being adopted in OrderQueryDetailActivity, which uses INFO, SUCCESS and ERROR. Local aliases would just be another mapping to keep in sync. There is also Toast.LENGTH_LONG and Toast.LENGTH_SHORT from the Android framework, as the order detail screen uses. Here I prefer TastyToast.LENGTH_SHORT so the whole call refers to one API. I still need to confirm that TastyToast.LENGTH_SHORT really equals 0 in the library version we ship; otherwise the duration changes.

The main risk is a silent behaviour change, so the mapping must match the old numbers exactly. The old 1 becomes SUCCESS and the old 4 becomes INFO, which fits the meaning of each message: successful saves and connections versus a "not tested or abnormal" notice. That mapping rests on the library's numbering (1 for success, 4 for info, and 3 for error in the other screen), which I should check against the library source. One thing I'm not changing is the best-line branch, which reads storeNetSataList.get(0) and then dataset.get(best) for the stored name. The condition that guards that branch isn't something I'm touching here, so only the toast arguments change there.

In the rest of the project, other TastyToast calls that still use numeric literals probably deserve the same treatment. OrderQueryDetailActivity is being updated alongside this one. Any remaining screens still need a search for makeText calls with integer style arguments.

There is little logic to test, since these are constant substitutions. The useful check is that each branch still shows the same style it did before. A UI or instrumentation test could tap each line entry and assert that a success toast appears with the expected text. A compile-time check that the constants resolve, together with a comparison of their values against 0, 1 and 4, pins down that nothing changed for the user.